The service-provider retail order page fragment no longer compiles against the shared base fragment and utility packages. It should build again with its hooks in line with the other order and mine fragments. Its order-status setup and refresh observers must still run.

Right now the fragment imports LogUtil from `common` and overrides `getBindingVariable` and `initData`. Sibling fragments are moving to `util.LogUtil`, `getVariableId` and `initViewObservable`. That probably means the base classes now declare these names. If so, the old `@Override`s will not compile, and a hook left under an old name would never be called. I am not adding adapter methods or keeping the old names as aliases. The other fragments follow one naming scheme, and this page should match it.

The current `initData` body sets `viewModel.orderType` from `status` and then registers observers, starting with `loadingEvent` to `stopRefreshing`. That is observer wiring, so it belongs in `initViewObservable`, not the new `initData`. Siblings like the project order fragment make the same move. I still need to check this file for any `initView` or `lazyLoad3` overrides that need the same treatment. I also need to check whether `orderType` is set before the first load. A test should confirm the variable id stays 91 and that `orderType` matches `status` once the view is set up.